The award pool detail and task detail calls fail silently. When the server returns a non-zero code or no data, the callback never hears back, so the caller is left waiting with no error to act on. The list call already reports this case through onError with the server code. Detail and task detail should do the same. Separately, the buy-ticket success callback runs before the new relive strategies are cached, so code inside it reads stale values. It should see the new ones.

The list call reports a non-zero code or an empty `dataInfo` by calling `callback.onError(response.code, "award_pool_list")`. The detail call checks the same condition and the task detail call checks for `dataInfo == null`, but both just return. Only onErrorCode and onException reach the caller there. I'll have both report through onError with the server code, tagged "award_pool_detail" and "award_pool_task_detail", which keeps them consistent with the list call. I'm also switching the list and detail checks from `isEmpty()` to `isNullOrEmpty()` so a missing list is treated like an empty one rather than dereferencing null. The task detail check already handles null. One case worth noting is code 0 with no data: onError then receives code 0. That matches the list comment, and callers probably need a look to make sure they don't read 0 as success.

For buy ticket, `CacheReliveData.saveStrategies(response.dataInfo.strategies, aptId)` currently runs after `onSuccess`, and the comment says callbacks see the previous strategies. Moving the save before `onSuccess` means a callback reading that aptId's strategies gets the new values. The comment needs updating to match.

Tests should check three things. First, detail and task detail call onError with the server code and the right tag when the code is non-zero or the data is empty or null. Second, a null list no longer crashes. Third, inside the buy-ticket onSuccess, CacheReliveData already holds the new strategies.